MetricFormatter has several differently named methods that all build a code from a partition and a term: toCode, toMdcCode, encode, nomenclatureCode, toNomenclatureCode, encodeSpecialization and makeCode. Callers pick whichever name they happen to find, which makes the code hard to read and search. We want one consistently named entry point used everywhere.

In MeasurementTranslator, the glucose check compares the first specialization's getSeconds() against MetricFormatter.toCode(8, 4113). Elsewhere the same job uses other names. BtleConnection calls toMdcCode, PhdObservationBuilder calls encode, ObservationInfo calls nomenclatureCode, MdsIntermediary calls toNomenclatureCode, DeviceDiscovery calls encodeSpecialization, and TransactionBundler calls makeCode. Each takes a partition and a term number and combines them. I am settling on a single name, compose, and moving every call site to it. I am not keeping aliases, because aliases would let the names drift apart again. CodeableConcept also has its getName call renamed to getReferenceId, so naming gets tidied in the same pass. I still need to check that the old variants return the same result for the same arguments.

Return types need care. Some callers store the result in an int, as in the mdc comparison and in the PulseOxTranslator unit codes, while others store it in a long, such as nomenclatureCode and the PhdObservationBuilder code. compose has to work for both. Otherwise each call site needs a cast that keeps the comparison semantics unchanged, for example the equality against getSeconds(). A test should check that compose(8, 4113) still matches a glucose specialization, so the translator is still created. It should also check that compose(4, 544) and compose(8, 0x1f00) produce the same values the old methods did. Other files probably still use the old names and need a search.